Several methods in the caching manager store a result in a local variable only to return it on the next line. Static analysis flags these as redundant, and they add noise. Clean them up so each method returns its result directly, with no change in behaviour.

In the caching manager, the asset-loading method decodes a stream with CachingUtils.getBitmapFromStream, keeps the result in a local bitmap, and returns it. Two pin-data methods do the same with createPinDatas(fullPinDatashilfe) held in fullPinDatas. None of these locals is read or changed before the return, so they are pure noise. The same cleanup is underway in the utility, config, and map classes, so this file should match them.

I'll return each call's value directly. The calls and their order stay the same, so what is returned is unchanged. That includes a null bitmap when decoding fails. I'm not renaming, merging the two pin-data methods, or touching their lookup logic, because that would be a different change. Since behaviour doesn't change, no new test is needed. Existing tests that cover bitmap loading and pin-data creation should still pass as they are.